When the camera screen opens with a previously selected filter, the restored filter is not drawn at its saved strength. The strength starts at full, and the filter may not even reach the renderer until the user switches filters. Reopening should draw the saved filter at its stored intensity immediately, the same as selecting it would.

Right now `currentFilterName` is restored from MMKV under "current_filter_name", but `filterStrength` is hardcoded to 1.0f. Nothing in the startup path shown pushes the restored filter into the renderer. `onFilterChanged` handles a switch correctly: it probably sets `filterStrength` from the stored intensity and loads the filter dir. A restored filter skips that path, so it starts at the wrong strength, and probably isn't applied at all. I'll initialize `filterStrength` from `FilterRegistry.getIntensity(currentFilterName)`. After `startCamera(render)`, I'll call `render.setFilterDir(currentFilterName)` when the name isn't empty. I'm not calling `onFilterChanged` itself, because it may carry switch-specific side effects and a job I don't need on startup.

The empty-name case must stay untouched, hence the guard. I still need to check what `getIntensity` returns for an empty name. I also need to confirm the renderer reads `filterStrength` when drawing.

A test should open a new camera screen after FNC was saved at 0.4. It should wait for `glCameraRender.filterName` to become "FNC", assert `filterStrength` is 0.4, and check that the intensity popup's seekbar shows 40.